The presenter and HTTP-helper names used by the comment, viewpoint and third-brand screens are inconsistent. The same upload operation goes by different names on different screens. A presenter's generic "start" hides what it actually begins. The adapters' "deletable" flag does not match how the flag is used elsewhere. The HTTP helper's generic "request" does not say it posts. The goal is one clear, shared vocabulary across these screens so readers can tell what each call does.

Today the comment screen starts its presenter with a bare start(). It submits with addComment and uploads a picked video through uploadVideo. The viewpoint screen calls uploadImages for photos and uploadFiles for a media list that comes with an HttpCallback. The third-brand view models call HttpManager.getInstance().request(...). None of these names says much. start() probably only subscribes to upload progress, but the name does not tell the reader that. The same media upload is uploadVideo in one place and uploadFiles in another.

I am settling on one set of names. The media upload that takes a list and an HttpCallback becomes uploadFile on both screens, and the plain photo-list upload becomes uploadFiles. The comment presenter gets observeUploads and submitComment. The house adapters get setEditable in place of setDeletable. The HTTP helper becomes HttpRequestManager with post. Keeping the old names as aliases next to the new ones would just leave the project with two vocabularies, so I am renaming outright. That means every caller moves with it: these activities, the brand and house view models, and a new QA list presenter that is written against HttpRequestManager.post from the start. Any other callers in the project still need a search.

Behaviour should not change at all. The same parameters go to the same URLs, and the same callbacks fire. Before renaming setDeletable, I need to check that setEditable still shows the delete control on the selected new-building and second-hand lists. A good check is that the project compiles with no leftover references. A test would pin down two things: the comment upload still reports progress through its loading dialog, and the brand list request still posts page and list_rows.